When no language has been chosen yet, opening the language picker switches the app to a locale built from the placeholder value "lang" instead of keeping the phone's language. The picker should leave the phone language alone until a real choice is stored, as the other screens do.

In the picker's onResume, I build a Locale from selectedLang every time and push it into the process default and the base resources before super.onResume(). When nothing is stored, selectedLang holds the placeholder "lang". So a Locale named "lang" becomes the default and the configuration, and the phone language is dropped. The other screens, such as calc and WireSectionActivity, skip the switch when the stored value is "lang". The picker is the odd one out.

The fix is to wrap the same locale block in a check that selectedLang is not "lang". That matches the convention the other screens use, and the rest of onResume stays as it is. I still need to confirm where selectedLang gets filled and that it defaults to "lang". A Robolectric test should start the picker with no stored choice. It should then assert that R.string.lang resolves to "Language" and that Locale.getDefault() stays "en".